Asking for a drawable tinted opaque white gives back the untinted original, because white's color value matches the marker the cache uses for "no tint". Callers who want white icons get the wrong color. Requesting white should tint like any other color.

Today getDrawable turns a zero colorRes into -1 and passes it to getTintedDrawable, which skips DrawableCompat.setTint whenever color equals -1. But -1 as a @ColorInt is 0xFFFFFFFF, opaque white. So a real white, whether resolved through ContextCompat.getColor or passed straight to getTintedDrawable, is treated as "no tint", and the drawable comes back in its own colors. The sentinel overlaps a valid value, and no other int could be reserved safely either, since every int is a valid ARGB color.

I'll move the logic into a private getCachedDrawable that takes a nullable Integer. getDrawable passes null when colorRes is 0, and getTintedDrawable always passes its color, so any int, white included, gets tinted. The public signatures stay the same. The color probably also serves as the key in the per-resource ArrayMap. I need to check that a null key, meaning untinted, is stored and looked up correctly and stays separate from the white entry. A test should check that requesting white actually tints, and that colorRes 0 still returns an untinted drawable.